During onboarding, tapping to confirm a reminder time can leave the user stuck on the time step. If notifications are turned off and the user denies the notification permission, nothing happens. If the permission was already granted but notifications are off in the system settings, nothing happens either. Onboarding should always continue to the hobby step once the time is chosen, whatever the notification state is.

Right now the click handler stores the notification time and then goes straight to the Hobby step only when `NotificationUtils.areNotificationsEnabled` is true. Otherwise it calls `rxPermissions.request` for POST_NOTIFICATIONS, but only when `isGranted` says it isn't granted yet, and it advances only when `granted` is true. That leaves two dead ends. A denied request never sets `stepState`. A permission that is already granted while notifications are disabled at the system level skips the request block and has no fallback, so the screen does nothing.

I'll make the subscriber advance to Hobby however the request is answered, and add an else branch that advances right away when the permission is already held. I could prompt the user to open the system settings instead, but a reminder is optional and onboarding shouldn't depend on it. The comment needs updating to match. The test should cover both cases with notifications disabled on the `notificationManager`: the permission granted beforehand, and the permission denied through `onRequestPermissionsResult`. In each case it should wait for `stepLiveData` to reach `OnboardingStep.Hobby`.